Component decoding looks up each data class's serializer through a project-specific resolver, plus a separate helper that builds the "not found" error. It should use kotlinx.serialization's own lookup instead. A missing serializer must still fail the same way, and components that decode today must keep decoding.

In `toComponentData`, the non-group branch takes `componentType.dataClass()` and asks `SubjectResolver.serializerOrNull` for a serializer. On null it throws a `SerializationException` whose text comes from `SerializerMessages.notFound`. The library already does this: `KClass.serializer()` returns the class's serializer, or throws `SerializationException` when there is none. So the wrapper plus the manual throw adds an extra path without changing the outcome. I'll call `dataClass.serializer()` directly. I'll opt in to `InternalSerializationApi` on the function only, not the whole file, and keep a comment saying the call throws, so the surrounding `try` still covers the failure.

The exception type stays the same. Its message will now be the library's wording, not the helper's, so anything that matches on that text needs a look. I still need to find other callers of `SubjectResolver` and `SerializerMessages` before deciding whether they can go. A test should check two things. A registered component type decodes as before. A type whose data class has no serializer goes through the same catch path as before, which is probably a null return.